The chat screen no longer builds against the chat presenter. The presenter is now written in Kotlin and exposes its state as properties: conversation name, conversation id, contact, pending file path, audio recorder, typing status, current user id, participant id and the disposable container. Several of its methods are also named differently from the ones the screen expects. The screen still calls Java-style getters and setters that no longer exist. It should compile and behave as before: notifications cancelled, conversations switched on a new intent, messages cached, recording-permission snackbars shown.

The activity talks to the presenter through Java-style accessors. It calls presenter.setConversationName(contactName) and getConversationName() for the toolbar title. It calls getCurrentConversationId() when it cancels a notification, filters appended messages, handles onNewIntent and caches messages. It uses getContact(), getPendingFilePath()/setPendingFilePath(), getAudioRecorder(), getCompositeDisposable(), getCurrentUserId(), getParticipantId(), getConversation() and setTypingStatus(null). The presenter now declares these as Kotlin properties, so Kotlin callers have to use property syntax. Some of those calls never matched a generated accessor at all. The conversation id, for example, is a property named conversationId, so there is no getCurrentConversationId() to call.

The fix in this file is to switch every accessor call to property access. getCurrentConversationId() and setConversationId(...) become conversationId. Everything else maps by name: conversationName, contact, pendingFilePath, audioRecorder, compositeDisposable, currentUserId, participantId, conversation and typingStatus. I'm not adding wrappers on the presenter to bring back the old getter names. That would leave two ways to reach the same state, and it goes against how the presenter is now written. Calls that are real methods stay as they are: getUnreadCount(), getMessagesSize(), setNewMessageVisible(true), markConversationRead(), scrollToTop(). Those aren't backing-field accessors, so changing them would break the build.

The activity already calls startTypingRefresh(), clearTypingStatus(), unregisterBus() and switchConversation(). The presenter defines these as startTypingLoop, clearTyping, unregister and fetchConversation, so those calls don't resolve either. The fix there is to rename the presenter methods to the names the activity uses: startTypingRefresh, cancelTypingRefresh, clearTypingStatus, registerBus, unregisterBus and switchConversation. The presenter's internal calls to the old fetchConversation and loadHistory need to follow those renames. That includes the delayed retry after 2_500 ms and the resync after 500 ms. Its onActivityResult becomes handleActivityResult. I still need to check how the activity forwards activity results, and any other callers of the old names across the project.

A few semantics are worth keeping straight. The onNewIntent flow assigns presenter.conversationId from the intent extra before calling switchConversation(), so the property needs a public setter and has to accept a null from getStringExtra. pendingFilePath is used with ?: "" in onSaveInstanceState, so it is probably nullable. The null-or-empty check in the permission callback should keep working unchanged. The activity reads conversation?.get_id() and contact?.get_id() several times. Property reads may see different values if another thread changes them, just as the getters could. I'm keeping the existing !! on the conversation id inside the non-null check rather than restructuring it here.

The typing runnable sets presenter.typingStatus = null and then hides the indicator. That matches what clearTypingStatus does inside the presenter, so the assignment must stay public too. In the hard-coded friend check, setFriendStatus reads contact through the property. The comparison stays as it is, including the forced true for that one account id.

Tests should pin down several things. The activity must compile against the Kotlin presenter. A new intent with a different EXTRA_CONVERSATION_ID must unregister the bus, update conversationId and switch the conversation. A new intent with the same id must leave things alone. cancelNotification must use the current conversation id as the notification tag. When saving with a conversation id, messages must be stored under both the conversation id and the contact id, with the participant id set. Without a conversation id, they must be stored under the participant id. The no-permission snackbar must still appear only after the first permission check, and only when a file is pending or recording is in progress.